The OkHttp image loader that lets Glide fetch network images through our shared OkHttpClient is written against short single-letter types and methods (`n`, `g`, `o`, `r`, `a()`). These do not line up with Glide's public model-loading API. The loader, the factory and the modules that register them should be expressed in Glide's documented API for URL models. The app should then build against the real Glide library, and every GlideUrl image load should go through our client.

Today `OkHttpModelLoader` implements `n<g, InputStream>`. Its methods are all named `a`: one takes a `g` plus width, height and a `com.bumptech.glide.load.e`, one takes only a `g`, and the factory `o<g, InputStream>` has `a(r)` and a no-argument `a()`. What these stand for is unclear from the names. By their shape they map onto Glide's `ModelLoader`, `GlideUrl`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`, with `buildLoadData`, `handles`, `build` and `teardown`. As written, the `@Override` annotations probably won't match anything in the Glide library we compile against. So I am moving the imports and signatures to those public names rather than wrapping or aliasing the odd types. Aliasing would keep two vocabularies alive and hide what the loader really does.

The behaviour stays the same. `buildLoadData` still returns a `LoadData` keyed on the `GlideUrl` with an `OkHttpDataFetcher` built from the client and the URL. `handles` still accepts every URL. `build` still creates a loader from `getClient()`, and `teardown` still does nothing, so the shared client stays open.

The fetcher needs the same move to `DataFetcher` with `loadData`, `onDataReady`/`onLoadFailed`, `cleanup` and `ContentLengthInputStream.obtain`, because the loader constructs it with a `GlideUrl`. Both Glide modules also have to register the factory with `registry.replace(GlideUrl.class, InputStream.class, ...)`. Otherwise the default URL loader would still win. A test should pin down that a GlideUrl load goes through the supplied OkHttpClient and carries the URL's headers. It should also check that a non-2xx response reaches `onLoadFailed`, and that `teardown` leaves the client usable.